The share feed test, on the main screen's second tab, checks a post's text, comment and picture grid, but it never checks where tapping the author's avatar leads. That tap should open the author's colleague space. A regression here could break navigation from the feed to a colleague's profile without any test failing, so the feed test should cover this too.

The ShareListFragmentTest feed test already lays out the first row and checks the single comment, "张三：说得好". It also checks that the second row's picture grid adapter holds three items. It reads views through helpers such as row and text, and stops there. Nothing clicks the avatar view, item_img_share_user, so the adapter's click handler for it is never exercised. I want to tap that view on the first row and assert what it starts. The assertion should pin the started component's class name to ActivityColleagueSpace.

The fragment probably starts the activity from an adapter context rather than from ActivityMain. So I'll read the next started activity from the application's shadow, through RuntimeEnvironment.getApplication(), instead of from the host activity's shadow. That keeps the assertion working whichever context the adapter uses. This needs imports for shadowOf, RuntimeEnvironment and ActivityColleagueSpace. I'll only check the target class, not the intent extras that identify the user. How the space reads its arguments is covered by the colleague space tests, so repeating it here would add little.